The call-history screen's activity has accumulated small readability problems that make it harder to maintain than it needs to be. When it is restored from saved state, it reads the number and call type through a serializable getter and casts them, even though they are plain strings. The dial button copies the number into a throwaway local and passes a redundant cast. The toast builds its context through a doubled getter. The row list carries a meaningless name. The cleanup should leave the screen working exactly as it does today.

Today the activity takes `str_number` and `str_type` from the intent extras with `getString`. On restore, though, it pulls the same keys out of `savedInstanceState` with `getSerializable` and casts the result to `String`. I want both paths to read the same way. Using `getString` on the bundle matches the extras path and drops the cast. Where those keys are written into the saved state still needs a look. If they go in as strings, `getString` returns the same values the cast did.

In the call button's `onClick`, the code copies `str_number` into `nbr` and then uses `nbr` for both the emptiness check and `makeCallWithOptions`. Nothing reassigns it in between, so I can use the field directly. I'm also dropping the `(Bundle)` cast on the null argument. That stays unambiguous only if `makeCallWithOptions` has a single three-argument overload that takes null in that position, and I need to confirm this before removing the cast. The toast calls `getApplicationContext().getApplicationContext()`. The application context's own application context is itself, so a single call behaves the same. The `iscall_Start` guard and the "Registered" text check stay exactly as they are.

In the loading loop, `data2` becomes `rows` so the loop reads naturally. No logic changes there. A companion edit applies the same kind of tidying to the other call-log activity. Any test should pin down a few things: restoring the activity still brings back the number and type, the call still fires only when the status text is "Registered" and no call is in progress, and the "Please Register" toast still appears when the status text is anything else.